The touch handlers in the 16roc special-function page (SpecialFunctionPage2_16roc) name their event parameter arg1. That is an opaque placeholder that says nothing about what the value is. The same placeholder appears in the matching handlers of other pages. The listeners for the five level buttons and for the Exit and Save buttons should give the event a descriptive name. Readers then don't have to look at the signature to see that the switch reads the motion event's action. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this fragment, seven anonymous View.OnTouchListener implementations take a MotionEvent called arg1 and switch on arg1.getAction(). Five belong to the level buttons btn_Hi, btn_Default, btn_Mid, btn_Low and btn_VeryLow. One is for ExitButton and one for SaveButton. Each level listener lights its own button with round_blue, sets the other four to round_gray and records its command on ACTION_DOWN. A comment says Save is enabled later, in the ACTION_UP branch. The Exit and Save listeners swap in their pressed icons, exit_icon_p and save_icon_p, on ACTION_DOWN.

Nothing here is broken. The problem is that arg1 is a meaningless name. It gives no hint that this is the motion event, and it sits next to comments that describe press and release behaviour in terms of that event. The same cleanup is going into other fragments. In those, the main pages for t90 and cfb move their handlers to v and event.

I am renaming the parameter to motionEvent in every touch listener in this file. The first View parameter is already called view here, so I leave it alone. I considered changing only the first listener, but the level listeners are described as following one shared pattern. Renaming only some of them would make the file inconsistent. I also considered matching the other pages' short name, event. Within this file, though, motionEvent sits better next to the existing view name, and either name is clearly better than arg1. Pulling the five near-identical level listeners into a shared helper would be a bigger refactor than this task calls for, so I am not doing it.

The edge cases are mechanical. Every reference to arg1 inside each listener body has to change. Any body that uses the event beyond the switch needs the same update, for example a later getAction() call or coordinate reads. I need to check that no field or local called motionEvent already exists in the enclosing scope, where the new parameter would shadow or clash with it. The anonymous-class parameter scope means each listener is independent, but I still rename them one at a time. The Save listener has blank lines around its signature and switch; I leave that spacing as it is and only change the name.

No other code depends on a parameter name, so callers and the layout are unaffected. The two main pages and the other files are being updated in the same sweep on their own terms. Leftover arg1 uses in other fragments probably still need a look, but they do not have to match this file exactly.

This changes no behaviour, so the test is that the project compiles and the existing behaviour holds. Pressing a level button should still turn it blue, gray the other four and record its command on press, with Save enabled only on release. Exit and Save should still show their pressed icons on ACTION_DOWN. A quick manual or instrumented touch check on each button confirms this.